Compiling a deployed native map fails today: compile, the compile-success query and marking the map as compiled all throw "unsupported" errors. Deployed maps should compile from their source, report compiler problems, be recorded as compiled, and be loadable by the engine afterwards.

Right now ReposNativeMapDefinition's compile, getCompileSucceeded and setSyncCompiled all throw UnsupportedOperationException. The base class ReposEntity is gaining a shared compile(source, classFile). It runs the JDK compiler, returns one line per diagnostic, copies the named class into place and sets a flag that its own getCompileSucceeded returns. So the map-specific override of getCompileSucceeded should go, not be filled in. setCompiled in the base class now logs repository errors itself instead of throwing, so setSyncCompiled can just delegate to it.

What the map needs is a fixed location. The source and class both live in DLMs/classes/NativeMaps under the user's home. I am making that directory a public static method so the engine's loadMap can point a URLClassLoader at the same place, rather than repeating the path in two files. A missing source file should give an error, not a silent success. A test should check that a good map compiles and loads, and that a broken map returns error lines with getCompileSucceeded false.